The bus line map screen draws each bus marker many times: once for every station on the line. Each running bus should appear exactly once, next to one marker per station and the route line. That keeps the marker list correct and avoids needless duplicate overlays.

In the method that builds the markers, the loop over mBusInfo.devices sits inside the loop over mBusInfo.sites. So every station iteration adds a station marker from initMarkerStationOption and then adds a bus marker from initMarkerBusOption for every device. With N stations and M buses, markOptionlst ends up holding N×M bus markers, interleaved with the stations, before addMarks is called. The nesting looks accidental, because the device loop never uses the station index.

The fix is to close the sites loop first and then run the devices loop once after it. The list then holds all stations in order, followed by one marker per device. I am not deduplicating at the end instead, because that would hide the cause. A line with no stations would currently show no buses at all; after the fix, buses still appear. The polyline handling is unaffected. A test should check that the marker titles equal the station names in order, followed by a single bus marker. It should also check that switching direction or refreshing still gives stations plus one bus and a single polyline.